Outer-glow effects size their offscreen saveLayer using several different bound accessors, such as getLeftBound() and getBoundsLeft(). The glow effects should all size the layer from one consistent content-area bound, so that the glow sits around the drawn content and every effect behaves the same way.

Right now drawEffect in FullFlowOuterGrowVibrancyEffect opens an offscreen layer spanning getLeftBound(), getTopBound(), getRightBound() and getBottomBound(), each padded by 100f, and draws into it with Canvas.ALL_SAVE_FLAG. Sibling effects do the same thing with other names. Some use getLeftBound() and some use getBoundsLeft(). That mix makes it unclear which rectangle the layer really follows. I'm moving everything to the getContent* accessors (getContentLeft/Top/Right/Bottom) and keeping each effect's own margin as it is, so the 100f padding here does not change.

This is part of a broader rename in the base classes. updateShader becomes requestRender and setSizeListener becomes setCallback, and those call sites change in the other effect classes. This file only needs the bounds call updated. I should still check that getContent* returns the same rectangle the old getters returned. If it doesn't, the glow could be clipped or offset. A test should confirm that the saveLayer rect equals the content bounds expanded by 100f on every side.